SecurityChecks uses bare numbers in two places: a literal 2 to test the application's debuggable flag, and a literal 28 to choose the signing-certificate path by SDK level. A comment holds the meaning together in one case. Readers should see the intent directly from the code, with no behavior change.

Right now the debuggable test masks context.getApplicationInfo().flags with 2, and a comment names the flag that value stands for. The signature lookup branches on Build.VERSION.SDK_INT >= 28 before reading signingInfo via GET_SIGNING_CERTIFICATES. Both values are correct, but a reader has to know or look up what they mean. The comment can also drift from the value it describes. I'll use ApplicationInfo.FLAG_DEBUGGABLE and Build.VERSION_CODES.P instead. These are compile-time constants, so the compiled comparisons stay the same and the comment becomes redundant.

Only ApplicationInfo needs a new import. PackageManager is already imported, and Build is already referenced, so Build.VERSION_CODES should resolve without another import. The comparison stays >=, so API level 28 itself still takes the signingInfo branch, and the null-signingInfo fallback is unchanged. Because behavior doesn't change, both branches should work as they did before. It's probably still worth checking that a build running exactly on API 28 takes the newer path.